Connectivity checks across the app go through several differently named helpers in Util (isInternetAvailable, hasInternetConnection, isInternetConnected). Screens can disagree about whether the device is online, and it is unclear which helper new code should use. All callers should rely on one connectivity check so offline handling is consistent, including the e-voucher payment sheet.

In the e-voucher bottom sheet, validateEvoucher, removePromoAndPay and submitPayment each gate their network work on Util.isInternetAvailable(getActivity()). Elsewhere, HomeActivity alone uses isInternetAvailable, hasInternetConnection and isInternetConnected in different methods, and other screens pick one of these at random. Having several near-duplicate checks is the root issue. I am standardising on Util.isNetworkAvailable rather than keeping one of the existing names, because "network available" describes what the check can actually know. I still need to look at how Util implements isNetworkAvailable and the older helpers, to confirm the behaviour matches and nothing quietly stops counting as offline.

The call sites keep their shape. The argument stays getActivity(), and each method's offline branch is left as it is. Since getActivity() can be null if the sheet is detached, the chosen helper has to handle a null context the way the old one did. The same swap goes into LastOrderBottomSheetFragment, PickUpLocationListActivity, PaytmWalletBottomSheet, HomeActivity, the EDV screens, the combo list and PaymentOptionBottomSheet. After that, the old helpers can probably be deprecated or removed once no callers remain. A test should stub connectivity as offline and check that validateEvoucher and submitPayment make no request and show no progress dialog.